When the reservation time popup is reopened with a new list of time periods, it keeps showing the old rows. Tapping a row can then pick a period from the new list that does not match what the user sees. The visible rows should always be the current list.

Today setSelectedId stores the incoming listData in mListData, updates mCurChooseDate, and updates the selected code only when selectedId is not null. An adapter that already exists is never told about the new list, as the old comment admits. So mReservateTimeAdapter keeps rendering the earlier rows. A tap probably resolves against mListData by position, and that position then points into a list the user cannot see. The fix is to hand the new list to the existing adapter through its updateData right after assigning mListData, guarded by a null check for any call when no adapter exists, such as after a null or empty list. I prefer this to rebuilding the adapter, because the popup likely keeps its ListView wiring and only the data is stale.

I still need to check that updateData copes with a null list. It will now receive whatever listData the caller passes, including null. I also need to check that it notifies the view. A test should call setSelectedId twice with different lists and assert that the adapter's count and the tapped item match the second list.